GameState's field names do not say what the fields hold. The round result lives in a field called `flag`, and others are named `items`, `activeDialogs` and `status`. This makes the board, scene, payout and packet-reading code hard to follow. Fields should be named for their meaning so readers can trust them.

Right now buildChipLayout switches on GameState.flag to pick one of the 16 coin layouts, 0 through 15, and any other value adds nothing. The readTableInfo path fills that field from a byte read after the round timing ints, and the message handler fills it from the round result. So it really is the last round result. The name `flag` hides that, and the comment above buildChipLayout repeats the misleading name. I'm renaming it to lastResult and keeping the switch and its cases as they are, so layout behaviour does not change.

This is a rename across GameState, so every reader and writer has to move together. That means TableScene's own switch, XocdiaActivity's payout path through chipSlotsFor, the message handler, readTableInfo, and the tests. The sibling renames (winners, seats, tableId, and so on) go in the same pass. The existing test that checks the payout from chipSlotsFor(GameState.flag) should still pass with only its field names changed, which shows nothing moved in behaviour.